The plug rename path is hard to read. Its variables have vague names such as temp, r and link_addr, and two unused locals (tempArgs1, tempArgs2) linger. Maintainers want clear, consistent names so the rename command flow is easy to follow, with no change to the bytes sent to the plug.

Today PlugRenameTask builds the rename command "##06" plus the index address, the two-digit length, and name,group,attribute. It stores that in r, takes the adapter as temp and the MAC as link_addr, and passes them to sendToPlug. It also computes tempArgs1 and tempArgs2, which nothing reads. Behaviour is fine. The problem is only readability.

I'll rename temp to adapter, r to command and link_addr to linkAddress, and drop the two dead locals. This is a pure rename, so I keep the string concatenation and the argument order exactly as they are. The same naming goes across the related classes. PlugAdapter.sendToPlug's parameters become command and linkAddress, and its hashmap local becomes statusMap. In PlugRenameListener, remainingLength becomes lengthOffset, and in PlugLongClickListener, countFilter becomes maxNameLength. A test should pin the exact command string for a known plug and name, and check that sendToPlug still receives the MAC as both the address and the link key.